The contacts screen's check handler doesn't build against the contacts view model. It reads a `contacts` field and a `checkedCount` that the view model doesn't offer in that form. Ticking a contact should update the checked count from the loaded contact list, using the standard LiveData API.

Right now the handler reads the loaded contacts through `viewModel.contacts.e`. It compares the result against `e0_2.k`, probably an "unset" marker, and treats a match as no data. It publishes the count with `checkedCount.i(length)`. These names are unclear and don't match the view model. That class exposes `contactsResult`, and it needs a `checkedCount` `MutableLiveData<Int>` that `loadContacts` resets to 0. So I'll read `contactsResult.value` and write with `checkedCount.setValue`.

I can drop the sentinel comparison. `value` returns null before anything is set, and the existing nullable cast to `Array<ContactsModel>?` already sends null to the -1 path, so the count isn't touched then. The cast is unchecked because `contactsResult` holds `Any`. That works as long as `loadContacts` stores `list.toTypedArray()`. `ContactsModel` also has to lose `internal`, and the click listener needs the same treatment. A test should load a list, check some entries, and confirm `checkedCount` matches. It should also confirm that with no loaded contacts, `checkedCount` is left unset.